The paging factory for artist episodes is tied to the app's own database wrapper and query request types. The rest of the DAO layer is moving to Room's RoomDatabase and SupportSQLiteQuery. This factory needs to accept those standard types too, so callers can pass Room queries straight through.

Today ArtistDataSourceFactory2 holds an ArtistDao and a QueryRequest. In create() it reads the dao's database field as an AppDatabase and hands it to MediaCursorLoader, along with the config, the "artists" table and 0. The other DAOs (GenreDaoImpl, ComposerDao, PlaylistFileDaoImpl) are switching their database field to RoomDatabase and their query parameters to SupportSQLiteQuery. ArtistDao's database field probably follows the same pattern. Once it does, the AppDatabase local here no longer type-checks. The config type has to change too, or callers would have to convert queries back.

I'll change the field and constructor to take SupportSQLiteQuery, and type the local as RoomDatabase. I won't add a cast back to the old wrapper, because that would keep the old dependency alive. The table list and offset stay as they are. MediaCursorLoader's constructor still needs a look, to confirm it takes RoomDatabase and SupportSQLiteQuery. So do the callers that construct this factory. A test should check that create() yields a loader observing only "artists" and running the exact query it was given.